The profile information flow screens each give their view-model input events different parameter names for the same kinds of interaction. This makes the steps hard to read side by side and share logic across. The EV car and accommodation size steps should use one consistent naming for next, skip, text and editor events.

Right now EvCarView passes Input.Events with nextButtonClicks, numberOfKmInputChanges, onKeyboardDone and skipButtonClicks. AccommodationSizeView passes primaryButtonClicks, secondaryActionButtonClicks and two long accommodationSizeTextView names. Both steps wire the same things: the bottom bar's primary and secondary buttons, plus textChanges() and editorActions() on one input. I want one vocabulary for these: nextClicked, textChanges and editorActions, with skipClicked on the accommodation step. I am only renaming the named arguments, so the streams being bound stay exactly the same.

Since these are named arguments, the Input.Events data classes in both view models have to be renamed too, along with every place those view models read the fields. Other step views that build similar events probably need the same treatment, and I still need to check them. In EvCarView I am leaving skipButtonClicks as it is for now. Existing view-model tests that build Input.Events need their argument names updated. They should still confirm that next, skip, text and keyboard-done events behave as before.